The no-argument action classes still use the project's own action interface and unit value. Because of that they don't line up with Kotlin's Unit and the shared supplier interface that other code now expects. ModeTogglingAction should fit that shared contract so that callers and other lambdas can hold it and invoke it the same way.

ModeTogglingAction implements Action. Its invoke() builds its return value from UnitValue.INSTANCE. In the default branch it casts the value held in mode to Action and invokes it. Only if that returns false does it cast the value held in visible to Action and invoke that. Sibling classes such as SliderDragAction, TaskRunner2 and TaggedLambda2 are moving to Supplier2 and kotlin.Unit at the same time. If this class stays on Action, the states it reads will hold Supplier2 instances, and these casts will probably fail at runtime.

I will change the implemented interface to Supplier2 and return Unit.INSTANCE. The default-branch casts change to Supplier2 as well, and the short-circuit logic stays as it is. The other branches appear to use the unit value through the same local, so they should need nothing else, but I still need to check that. I also need to confirm that every place writing into these MutableStates now stores Supplier2. A test should invoke the default kind with a first supplier that returns true and one that returns false. It should confirm that the second supplier runs only when the first returns false, and that invoke returns Unit.INSTANCE.